On the calculator screen, tapping Calculate without picking a medicine name puts the "name required" error on the name dropdown's text field itself. The other inputs (quantity per day, days quantity, tablets per dose) show their errors on their surrounding Material text input layouts. So the name error looks different from the rest, with an icon/popup on the field instead of the outlined helper-text style. The name error should appear on the name field's input layout like the others. The screen should stay consistent, and tests should be able to read the error from that layout.

Right now `onCalculateClick` in `CalculatorFragment` sets `binding.autoCompleteName.error` when `viewModel.id.value` is null. That calls `TextView.setError` on the AutoCompleteTextView, which draws the legacy error popup. The other three fields get their errors from `TextInputLayout`s in the `hasErrors` check. The name field is probably wrapped in a TextInputLayout already, or needs one, but it has no id, so the view binding class `FragmentCalculatorBinding` exposes no field for it. To fix this I give the wrapper the id `ti_name` in the layout. Then the binding gets a `tiName` field. It is looked up by `R.id.ti_name` with `ViewUtils.findViewByIdRecursive`, breaking to the missing-id error if it is absent, and passed through the constructor between `tiDaysQuantity` and `tiName`'s neighbour `tiQuantityPerDay`, in the generated alphabetical order.

I could keep the error on the AutoCompleteTextView and restyle it. That would still differ from the other fields, and it would fight the Material component. Setting `binding.tiName.error` is the idiomatic route. It matches how `tiQuantityPerDay` and friends behave, and the null branch clears the error cleanly once a name is chosen. I need to make sure no other code still reads or writes `autoCompleteName.error`. A stale error left on the text view would mean two error indicators showing at once.

One edge case: `hasErrors` still only checks the three numeric layouts, and `id == null` is tested separately. So adding the name layout's error does not need to go into that list. The early return behaves exactly as before. For the test, `AccountScreensTest` clicks `button_calculate` with no name picked. It currently reads the error from the `auto_complete_name` TextView. It should read it from the `ti_name` TextInputLayout and assert it equals `fragment_calculator_name_error`. That pins down where the message now lives.